The presenters' request chains in this file (loading and saving the exam-question book config) are built from single-letter calls, `.a(...)` and `.e(...)`, whose meaning is unclear. Nobody can tell at a glance which call applies the schedulers, which hides the progress dialog, and which subscribes. The chains should read as ordinary RxJava using the standard operator names, with the same behaviour as today, so the code is easier to maintain.

Both methods chain a task call with `YxSchedulers.applySchedulers()`, a lambda that calls `view.dismissProgress()`, and a `YxSubscriber` whose disposable goes to `view.addDisposable`. Each of these steps is reached through an overloaded `.a` or a final `.e`. I am giving each step its intended operator. The scheduler transformer goes through `compose`. The dismiss lambda goes through `doAfterTerminate`, so it runs after both success and error. The subscriber goes through `subscribeWith`, because that returns the subscriber itself as the Disposable that `addDisposable` needs, and plain `subscribe` would not.

I keep the existing order in each chain. `getBookConfig` applies the schedulers before the dismiss hook. `setBookConfig` puts the dismiss hook first. In the second case `dismissProgress` may run on whatever thread the upstream ends on. That depends on what `applySchedulers` does and probably needs a separate look, but it is not something to change silently here. The same renaming is needed in the other presenters, including the knowledge-tree config presenter, and in `TimeLineView`, where `YxResultChecker.checkResult` also goes through `compose`. A test should check three things: progress is dismissed after both success and failure, `onResult` receives the result, and the returned disposable is the one registered with the view.